In SupplyChestTask, the MeetupUtils helper sits in a field named `messages`. That reads like the static `UHC.messages` config and misleads readers, because the field holds utilities such as `formatDuration`, not messages. The field should carry a name that matches what it holds, with behavior unchanged.

SupplyChestTask keeps a private final MeetupUtils in a field called `messages`. Its one use here is `formatDuration(secondsLeft)` inside the countdown broadcast sent through `SupplyChestManager.broadcastChestMessage`. The name is the problem. Elsewhere the plugin reads message text from `UHC.messages`, and GameController uses that config right next to its own MeetupUtils field, also called `messages`. Calls like `messages.translateColors(UHC.messages.getString(...))` blur which object is which. I'm renaming the field to `utils` here and in GameController so both classes read the same way.

This is a plain rename. Nothing about when the broadcast fires or what text it sends changes, and it stays a private field. No test is needed beyond compiling. I should still search the project for any other MeetupUtils field named `messages` so the naming stays consistent.